Several views, dialogs and activities check for empty strings by calling a utility whose name, `o.a`, or in places `StringUtils.a`, says nothing about what it does. In this item view the check sits inline with a fully qualified name. Every emptiness check should use the library's clearly named empty-string helper.

This view's constructor inflates its layout. It applies the XML-supplied `text` to `title` only when `com.blankj.utilcode.util.o.a(text)` reports it as non-empty. Otherwise the layout's default text stays. The guard itself is fine, but the call's meaning is unclear from its name. Other classes use the same opaque call through an imported `o`, and `MingPianGCActivity` and another class call `StringUtils.a`. I'll import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(text)`. I'll use the import, matching how the other classes are being changed, rather than another fully qualified inline call.

The main risk is changing what counts as empty. `isEmpty` treats null and zero-length strings as empty, but whitespace-only text is not empty. I need to confirm that `o.a` behaved the same way before swapping, because if it trimmed, `isSpace` would be the right match. The same replacement has to go through `SelectDress_hrz_item2`, the dialogs, and the activities and fragment that return early on an empty login id, plus any other remaining callers. A test should check three cases: the title is set for non-empty text, the default stays for null or empty text, and a whitespace-only title is applied.